When the bundled stories database can't be copied into place, the parts screen only logs the error and carries on. It then runs against a database that was never opened, or against a half-written copy that later runs accept as whole. The screen should close itself instead, and a failed copy should leave nothing behind. The database the screen opens is also never closed when the screen goes away, and it should be.

Right now PartsActivity creates a DBHelperStories in onCreate, copies the bundled database if needed, and calls openDataBase. It catches an IOException, prints the stack trace, and falls through. After that it shows the interstitial ad and builds the PartsAdapter, whose constructor queries the database. So a failed copy leads into queries on a database that never opened. Inside the copy loop, an IOException partway through leaves a partial file at dbFile. The next run probably treats that file as a finished copy, so the problem outlives the first crash. Nothing closes the database handle either, so every visit to the screen leaks one.

The fix is to call finish() and return from the catch so nothing after it runs. In the copy helper, I catch IOException, delete dbFile, and rethrow. That keeps the partial file from being mistaken for a good one, and the activity still learns that the copy failed. I'll add a close() on DBHelperStories that guards against a null db, because openDataBase may never have run. onDestroy calls it before super.onDestroy(). The early return makes that null guard matter. onDestroy still runs after finish(), and database was assigned before the copy was tried, so it isn't null there, but its db may be.

For the tests, a plain file placed where the databases folder should be makes the copy fail, and start(2) should then report isFinishing(). I'll pull the database field out through reflection, destroy the controller, and expect getPartsByStoryId(2) to throw IllegalStateException because the database is closed.